The ranking adapter no longer compiles against the rank-info holder it reads from. The holder's fields now carry different names. The anchor-level event, the starlight, affinity, wealth, week-star and anchor lists, the season time, the per-tab summaries and the PK list are all named differently. The adapter still refers to the old names, so the ranking page cannot be built. The adapter needs to read from the current fields so that every tab shows the same data as before: the anchor charm level, starlight, intimate fans, wealth, week star, the anchor lists and the PK list.

The method that fills the adapter branches on the rank type. RANK_TYPE_2 reads the anchor-level event. RANK_TYPE_1, 7 and 3 pull a per-tab list keyed by mLastRankingPageTabIndex. RANK_TYPE_6 reads a list, a time value and a per-tab summary. RANK_TYPE_0 reads either a per-tab anchor list or, when the tab index is 4, the PK list. All of these reads use names the rank-info object apparently no longer exposes. The object's fields are now anchorLevelRankInfo, starLightRankLists, affinityRankLists, wealthRankLists, weekStarMatchRankLists, lastRefreshTime, unionRankInfos, anchorRankLists and unionRankList.

I'm keeping this to a pure rename at the access sites. The branching stays as it is: the tab-index lookups, the index-4 test for the PK branch, and the null guard on the anchor-level event, which passes null so getCount returns 0 rather than showing stale rows. I won't add accessors or reshape the holder. Other code probably already uses the new names, and a wrapper would only hide the mismatch.

I am least sure about two pairings, where the meaning shifted along with the name. For the week-star branch, the time argument becomes lastRefreshTime and the summary becomes unionRankInfos. The PK branch now takes unionRankList. I need to confirm that lastRefreshTime is what setWeekStarData expects in the slot that used to get seasonTime, and that the element types of unionRankInfos and unionRankList match the setter parameters. The per-tab .get calls also assume each renamed collection is still indexed the same way. Other users of the old names elsewhere in the project still need a look. A test should build a rank-info object for each type and tab, including tab 4 and a null anchor-level event. It should then check that the matching setter gets that tab's data and that the null case gives a count of zero.